The action-bar friendly address handles a single-letter unit well ("13a Countdown Ave") but is probably wrong for a unit such as "2B" at house "15" on "KAURI ROAD". It should read "2B/15 Kauri Road", so customers with numbered units see their real address.

AddressSupport.getFriendlyAddressForActionBar turns the install address into a short label. A lone letter unit already comes out as a lowercase suffix on the house number, and the street is title-cased with its doubled space collapsed ("countdown  AVE" becomes "Countdown Ave"). The suffix rule probably runs for any unit, so a unit like "2B" is most likely merged into the house number or lowercased into something a customer would not recognise.

I want to keep the suffix form only for a unit that is a single letter. Any other unit goes in front of the house number with a slash and keeps its own case, giving "2B/15". The street is still title-cased as before. Blank or missing units must still give just the house and street. I am adding a test beside the existing "13a Countdown Ave" case that expects "2B/15 Kauri Road" for unit '2B', house '15' and street 'KAURI ROAD'. Keeping both cases together pins down each branch of the rule.